Two theme strings point at the wrong config fields. The EPG "now" button text is colored with the primetime tooltip font color instead of its own color. The delete-recording title shows the generic delete label rather than the confirmation dialog title. Each should come from its intended themed value.

In ThemeResources, the EPG timeline section's buttonTextColor reads modules.epg.primetimeTooltipFontColor. That ties the "now" button text to the primetime tooltip styling, so a theme cannot color the two separately. I'll point it at modules.epg.nowButtonFontColor. That field probably exists in the epg config model; if not, it has to be added there and in the config parsing.

In the detail section, deleteRecordingTitle() returns modules.recordings.deleteRecordingLabel. I'll make it return deleteConfirmationDialogTitle, the same field the neighbouring title() already uses for the confirmation asked before deletion. Pointing both getters at one field is simpler than adding a separate config key. I still need to check each caller of deleteRecordingTitle() to confirm they all render the confirmation title and not a button label. I also need to check whether deleteRecordingLabel is still used anywhere. A test should assert that each getter returns its intended config value when the two candidate fields hold different values.